The host-range check in DeviceProfile uses cryptic J3.b_2, J3.d_2 and J3.c_2 types with opaque members like m and a(). Readers can't tell that it walks 2 through 11. It should read as an ordinary Kotlin int range and iterator, with behaviour unchanged, to match the cleanup happening elsewhere.

Right now DeviceProfile builds its host range as a J3.d_2(2, 11, 1) held as a J3.b_2. It then casts the iterator to J3.c_2 and loops on the field m, reading each value with a(). The three arguments most likely mean first, last and step, so it produces hosts 2 through 11 inclusive and allowed addresses "10.77.0.N/32". I plan to swap these for kotlin.ranges.IntRange(2, 11) and kotlin.collections.IntIterator's hasNext()/nextInt(). That matches what other files now do with RangesKt.until. IntRange is closed, so 11 is still included. I'm choosing the plain constructor over until or rangeTo so the bounds read exactly as before.

CollectionsKt.collectionSizeOrDefault still takes the range as an Iterable, so sizing stays the same. The remaining J3 and o3.e_2 references elsewhere probably need the same treatment later. A test should check that a single address of 10.77.0.2 and one of 10.77.0.11 both pass the allowed-address check. It should also check that 10.77.0.1 and 10.77.0.12 fail it.